The cargo delivery element DAO no longer matches the data model it builds. Several cargo delivery data classes (headers, contacts, consignment barcodes and their states, overwrite states, and the element itself) have had their constructor parameters renamed, mostly to shorter names without redundant prefixes. The DAO still passes the old named arguments when it turns database rows into model objects, so the module does not build. The DAO should build again and keep mapping each database column to the same model field it fed before, so loading cargo delivery elements behaves as it did.

When the DAO reads cargo delivery data, it queries each child table, groups the rows by parent id, and builds model objects with named constructor arguments. Right now those names are the old ones: headerValue on the header, contactValue inside ContactData, barcodeState, barcodeStateType and subWorkflows on the consignment barcode, operator_ on DataCargoDeliveryConsignmentBarcodeState, consigmentBarcodeStates on the state, key on DataCargoDeliveryConsignmentOverwriteState, and handlingUnits on the element. The model classes probably now declare value, value, state, stateType, subWorkflowMap, operator, barcodeStates, groupKey and additionalHandlingUnits instead. The same kind of rename is being applied to the swap body and camera DAOs, so this is part of a broader alignment.

I only rename the argument labels and leave every value expression as it is. The database side keeps its own names: dbData.headerValue, dbData.contactValue, dbData.barcodeStateId, dbData.operator_, dbData.groupKey and the handlingUnits map all stay. Renaming query columns or generated row properties to match would be a much larger change that reaches the schema, and nothing here needs it. I am not switching to positional arguments either; with this many fields of similar types, named arguments are what stop values from landing in the wrong slot.

A few mappings need care because the new label differs from the column name in a way that could mislead. The overwrite state's groupKey argument still takes dbData.groupKey, so the value is unchanged and only the label moves from key. The barcode's state is still looked up by barcodeStateId in stateIdToBarcodeState, and that lookup can return null, so the renamed state parameter probably still accepts null. The ?: listOf() fallbacks for barcodeStates and additionalHandlingUnits stay, so parents without child rows still get empty lists. The new operator label is a modifier keyword in Kotlin and works as a parameter name. Fields I do not touch, such as id, title, icon, scanTimestamp, dataSource and tags, keep their names.

A round-trip test should pin this down. It should insert a cargo delivery element with at least one header, contact, consignment barcode with a state and sub-workflows, barcode state with an operator, overwrite state with a group key, and handling unit. Then it should load the element back and check that each value comes back in its field, especially header and contact values, barcode state and state type, operator, group key, and the handling units list. It should also cover an element with no handling units, which should load with an empty list.